Several use cases call Rx operators through cryptic one-letter names such as `.t` and `.z`, so it is hard to tell what each chain does. The operator calls should read as the standard Rx operators they stand for, with behaviour unchanged, so the reactive flows can be understood and maintained.

In `PartVoiceNumberTracker` the `onPartVoiceNumber` stream goes through `.z`, resolves the part with `partConsideringReversal`, and returns `Observable.empty()` when the spec flag is off. Otherwise it calls `.t` on `voiceIconRepo.findIcon`, whose lambda returns the `dispatchUpdate` Completable, and that is then wrapped by `enhanceCompletable` and `applyBravaLor`. The one-letter names hide these operators. Elsewhere `.t` takes a value and returns a Completable, and `.z` takes an error handler. So I map `.t` to `flatMapCompletable` and `.z` to `onErrorResumeNext`, and I apply that mapping the same way across every affected use case except the inner `.t` in `AnalyzeSectionSS`, which stays as it is.

The change only renames the calls. Apart from the renamed calls, each lambda body stays as it is: the part lookup, the flag check and the `putVoiceIcon` update are untouched. I rely on compilation to confirm that each lambda's parameter and return types fit its new operator. A test should check two things. An enabled part gets the icon stored for its reported voice number, or null if no icon is found. A part with the flag off updates nothing.